The image preview screen in the base library is a concrete activity, yet its class is named PicPreviewActivityAbstract, and the web preview screen carries the same misleading suffix. The name suggests a base class that must be subclassed. It confuses anyone launching these screens or reading the tests. Callers should be able to refer to each screen by a plain name that says what it is.

PicPreviewActivityAbstract is a concrete class. It extends AbstractBaseActivity, reads "path" and "index" from its extras, and shows the images in a pager. The "Abstract" suffix probably came along with the base class name, but it misleads. I am renaming it to PicPreviewActivity and WebPreviewActivityAbstract to WebPreviewActivity. Adding a well-named alias would leave two names for one screen, so I am doing a straight rename instead. Behaviour stays the same, and only the names change.

Every reference has to follow. That includes the `this@` label inside the Glide call, the launch in HouseDetailActivity, the one in ImageListAdapter, and the imports in the tests. The manifest entries for both activities probably need updating too, and I'll check for any other string references. In this test, the nextStartedActivity check compares against the class's `name`, so that class reference has to follow the rename too. The test should still confirm that tapping a banner starts the preview and that it opens at index 1.